The `TextField` composable helper in `TextFieldUtils` is written in terms of unclear single-letter Compose names. Its modifier parameter is typed `androidx.compose.ui.b`, its companion is `b.a_4`, and its spacing values are typed `b.i`. Readers cannot tell that the parameter is an ordinary Compose `Modifier`. Callers that are moving to the public Compose types cannot pass one without confusion. I want this helper to use the public Compose names, matching the neighbouring UI code. Rendering, default minimum height, padding and spacing must stay exactly as they are now.

Today `TextField` takes `onValueChange`, a modifier typed `androidx.compose.ui.b`, `minHeight`, a `Composer` and two flag ints. When bit 4 of `defaults` says no height was supplied, it sets `minHeight` to 200. Inside the executed branch it starts from `androidx.compose.ui.b.a_4` and applies `s.e(companion, 1.0F)`. It then applies `s.f(..., minHeight)` and `c.m(..., 12.0F, 8.0F)`, and builds two spacings with `b.g(4.0F)` and `b.g(8.0F)`, typed `b.i`. The logic is fine. The problem is that the names hide what each piece is, so the signature says nothing useful to a caller.

Other parts of the UI are moving to the public types in the same pass. `LabeledTextField` and `TitledCard` switch their modifier parameters to `androidx.compose.ui.Modifier` and use `SizeKt.fillMaxWidth`. The chat content class switches its `MutableStateHolder` fields to `MutableState`. I'll do the same here.

The modifier parameter and the local `resultModifier`, `sizedModifier` and `paddedModifier` all become `Modifier`. The companion becomes `Modifier.Companion`, and the two spacings become `Arrangement.HorizontalOrVertical`. I'm confident `s.e(x, 1.0F)` is the full-width fill, so that call becomes `SizeKt.fillMaxWidth`. I'm less sure of the readable equivalents for `s.f`, `c.m` and `b.g`, so I leave those calls untouched. Renaming types in place is better than rewriting the body, because the restart-group key, the dirty-bit checks and the `shouldExecute` condition must keep their exact values. Rewriting would risk changing recomposition behaviour.

The points to hold steady are these:
- When the height default bit is set, `minHeight` still becomes 200.
- The grid still uses `PositiveCount(8)`.
- Padding stays at 12 and 8, and spacing at 4 and 8.
- The remembered-callback check `(dirty2 & 0xe) == 4` stays as it is.

Every caller of `TextField` needs a look. Any caller that builds its modifier through the old type now has to hand over a `Modifier`. That probably lines up with the other screens being converted.

A test should first confirm that everything compiles against the new signature. It should then check that with no height supplied the field is at least 200 dp tall and fills the full width. With an explicit height, that height should be used. Padding and the 4 and 8 dp spacing should measure the same as before. A further check should confirm that changing `onValueChange` still rebuilds the remembered callback.